The car connection info screen registers its order cancel/change broadcast receiver every time it comes back to the foreground. Returning to the screen should not re-register a receiver that is already active. Registering a receiver twice is wasteful and can lead to errors or duplicate handling.

Right now `onStart` calls `registerReceiver` with `orderCancelReceiver` for the spell_order_cancel and spell_order_change actions, at priority 4, and it does this unconditionally. `onStart` runs on the first show and again each time the activity returns from the background. I can't tell from this spot where, or whether, the receiver is unregistered, so I need to check that; if it is only unregistered in `onDestroy`, every restart stacks another registration. I'll add a boolean field on the activity and skip registration once it is set. This is consistent with the existing `first` flag.

An alternative is to move registration to `initView`, or to pair it with an unregister in `onStop`. But I want to keep the receiver alive while the activity is stopped and change as little as possible. Whatever unregister path exists should also reset the flag if it can run before the activity is finished. A test should start, stop and restart the activity, then send one broadcast and check that the receiver handles it once.